When a personal customer's record is opened from the customer list, the 邮箱 (email) row does not show the customer's email address; it shows their phone number instead. Anyone reviewing or editing the record sees wrong contact details and could save the phone number as the email. The email row should show the record's own email value.

AddCustomerDataActivity opens with a "status" extra and a "userInfoData" extra, and fills its form from that UserInfoData. For a personal customer (userinfotype 1) the email field ends up holding the phone number, so the field is probably being filled from the telphone getter rather than the email one. I still need to check the branch that fills the personal-customer fields. If the enterprise branch fills its fields in a similar way, it needs the same check. The fix is to point the email field at the record's email value. I don't want to add fallback logic that guesses one value from the other, because the record already carries both fields separately.

The test builds a UserInfoData with Gson: userid 202, userinfotype 1, status 4, customer name 王五, a distinct telphone "021-60000202" and email "wangwu@example.com". Keeping the two values distinct means a mix-up cannot pass. It opens the activity with status "3" through Screen.open after Session.login, then asserts that a.email shows the email exactly. For that, the email view must be reachable from the test, which I need to confirm on the activity's field. The test needs no server round trip for the record, because the record comes in through the intent.